The create screen's listener factory refers to an interface, a null-check helper and a provider method by short, unclear names (a.a.b_2, a.a.d.a, b()). It should use the standard Dagger factory contract and null check, like the discovery component, so it reads and links like normal Dagger code.

Today CreateFragmentModule_ProvideListenerFactory implements a.a.b_2<CreateContract.CreateView> and exposes the listener through an overridden b(). The static provideListenerFromModule passes instance.getListener() to a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". DiscoveryComponent already uses Preconditions.checkNotNull, and at the same time the sibling CreatePresenter_Factory is moving to dagger.internal.Factory, javax.inject.Provider and get(), and DaggerCreateFragmentComponent to dagger.internal.Preconditions.checkNotNull. This factory has to follow, or it stops fitting the Provider-style callers around it. I use fully qualified names so I don't have to touch the imports.

Behaviour should stay the same: the module's getListener() is still called, the same message is kept, and a null listener should still fail at provide time, probably with a NullPointerException. I still need to check for any caller that invokes b() on this factory. A test should check that get() returns the module's listener, and that a null listener throws with exactly that message.